Several test helpers reset the process-wide DbManager singleton by reaching into its private "instance" field through reflection, and each repeats the same code. The reset should live in one shared place so each test starts without the database of an earlier test, and so a rename of that field needs fixing only once.

Today signIn in AudioJobs looks up DbManager's declared field "instance", makes it accessible and sets it to null, then calls DbManager.init with the app's files directory, sets the user id and goes on. The same three reflective lines also appear in Screens.agreedAndInitialised, in DbManagerTest.reset and in ToolScreens, where they run before the database is set up under StoragePaths.getConfPath(). Four copies of a reflective lookup on a private field are fragile. I'll move them into one public static helper on ToolScreens that throws ReflectiveOperationException, and have all four callers use it.

ToolScreens is a good home because it already holds test setup of this kind. Since signIn already declares throws Exception, it needs no new try/catch. Screens already wraps the reset in a catch of ReflectiveOperationException, so that stays valid. The java.lang.reflect.Field import can go from this file, and an import of ToolScreens takes its place. The behaviour should stay the same, so the existing tests that sign in and then read the database are what should show it: a fresh DbManager after each reset.